The conversion of a raw Android key event into a HardwareKeyInput happens inline in RemoteMappingActivity.dispatchKeyEvent, so no other code can reuse it or test it on its own. The rules should live in one reusable place next to HardwareKeyInput, and the activity's behaviour should stay the same. Those rules are: only presses and releases from a source device count, and virtual devices or virtual hard keys are marked virtual.

Right now dispatchKeyEvent reads event.device and only continues when it is non-null and the action is ACTION_DOWN or ACTION_UP. It then builds a HardwareKeyInput field by field. The virtual flag is device.isVirtual or'd with FLAG_VIRTUAL_HARD_KEY. The result goes to RemoteButtonLearner.handle, and the event is consumed when the learner takes it. The mapping is the part worth reusing and pinning down, but it is tied to the activity. I'll move it into a companion factory on HardwareKeyInput that returns null for a missing device or any other action. That keeps the nullable result honest and stops callers from copying the filter. A plain extension function somewhere else would also work, but keeping it on the data class puts the rules beside the fields they fill. The data class file then needs an import of android.view.KeyEvent.

The activity collapses to one call plus a null check before handle. Everything else falls through to super.dispatchKeyEvent, exactly as before. Tests should cover: null for a device-less event; null for ACTION_MULTIPLE; virtual set by either the device or the flag; and down, repeat, canceled and scanCode copied through unchanged.